After a creation is pushed to the cloud, the server's reply is saved locally as if it were a record pulled from another device. The local row is still marked dirty, and its sync tag differs from the one the server just assigned, so the push reply is handled like a conflict. As a result, a successful upload can leave the row dirty or trigger conflict handling against itself. The server's answer to this device's own push should be taken as confirmation: the local row should carry the server's sync id and tag and be clean, or be removed if the server no longer has it as normal.

Today pushLocalToServer checks the response. When conflictType is "none", it resolves the returned record into a CloudCreationEntity or a CloudFolderEntity, stores it in a BaseEntity, and calls saveServerToLocal() on it. For a creation, that method first matches the local row by sync id, then by local id, and hands the row to updateWithExist. That method branches on the row's sync_dirty. When the row is dirty and getSyncTag() differs from the row's tag, it goes into the "local record is dirty and the server holds another version" path and compares modified times.

That branch is meant for records pulled from the server. After a push, the local row is still dirty, because nothing has cleared it yet. The server has also just issued a new tag. So the reply to our own upload always looks like a concurrent edit from elsewhere. The cause is that saveServerToLocal cannot tell a pull from the reply to its own push.

I plan to add an overload, saveServerToLocal(boolean fromPull), and keep the interface method saveServerToLocal() delegating with true, so every existing pull caller behaves exactly as before. pushLocalToServer calls the creation overload with false. The folder branch still calls its own saveServerToLocal(), because the creation overload has no BaseEntity counterpart. That means the shared dataFromServer variable goes away and each branch saves directly. I considered adding a separate push-reply method, but it would repeat the two-step matching by sync id and then by local id, including the createdTime check. A flag threaded into updateWithExist reuses that matching unchanged. Clearing sync_dirty on the entity before the call would not work either, because updateWithExist reads dirtiness from the database row, not from this object.

In updateWithExist, when fromPull is false, I handle the reply before the dirty check. If getServerStatus() is "normal", I write sync_id, sync_tag, sync_dirty set to 0 and total_update_size from getLocalTotalSize() onto the existing row's id. I pass getDataValuesList(null) to CreationQuery.updateCreationWithData so the data rows follow the server's copy. For any other status, I delete the local row with CreationQuery.deleteCreationById. The non-dirty and pull paths stay as they are.

While I am touching the row reads, I am switching from CreationDataUtils.getCreationEntity to CreationDbUtils.readEntityFromCursor. That swaps the import from com.miui.creation.data.provider to app.creation.db. I still need to check that the new reader fills id, sync tag, sync_dirty, modified time and created time the same way, since the matching and branching depend on all of them. Edge cases to check:
- A reply matched only by local id with a different created time skips updateWithExist and falls through to the code after that check. Probably that inserts a new row, which would be wrong for a push reply, so that path needs a look.
- The modified-time comparison in the local-id path runs before the created-time check, whatever fromPull is.
- The cursors here are not closed in the code I'm editing, and that is worth checking too.

A test should push a dirty creation and feed back a "none" reply with status "normal" and a new tag. It should then assert that the row keeps its id, stores the server's sync_id and sync_tag, has sync_dirty 0, and that no conflict handling ran. A second case should use a non-normal status and assert the row is deleted. A pull of the same record against a dirty row with a different tag should still take the conflict path. A folder push reply should still save as before.